When a dynamic post has exactly one image, the nine-image grid does not show that image at the size it is meant to have. A single image should appear as a square two thirds as wide as the grid, the way the grid intends. Right now its size seems to depend on how the image view itself is set up, so single-image posts look inconsistent next to multi-image ones. The sizing should be fixed and covered by a test so it does not regress.

In `NineView`'s measure pass, the `count == 1` branch computes `size` as `width * singleImageRatio` and sets the grid's own height to `size`. It then hands the child to `measureChild` with two exact specs of that size. But `measureChild` does not pass those specs straight to the child. It treats them as the parent's specs and merges them with the child's layout params and the group's padding. A wrap-content child ends up with an at-most spec, and a child with its own fixed dimension gets that dimension. So the image's measured size is probably whatever its params or its drawable want, not `size`. The grid reserves a square of the right height, but the image inside does not fill it.

I could make the adapter give each image view params that force it to match, but the grid is the one that decides the single-image size. It should not rely on every adapter cooperating. Calling `measure` on the child directly with the two exact specs makes `size` final. Padding is not subtracted on this path, which fits, because `size` is already derived from the grid width. The multi-image branch stays as it is.

The test builds a plain host activity and a `NineView` with a `NineImageAdapter` holding one `PhotoInfo`. It measures at exactly 900 wide with an unspecified height, lays out, and checks that the first child is 600 by 600. That pins both the width and the squareness, and it probably assumes the default ratio is two thirds. It does not depend on the image loading, since the URL points nowhere useful.